AdVersion and ParcelPayload each extend their own local parcelable base class (VersionBase and ParcelableBase), not the shared AbstractSafeParcelable from the Play services common library. Both should share that common base, so they behave like other SafeParcelable types and no project-specific base is needed.

Today AdVersion extends VersionBase. It exposes a CREATOR backed by VersionCreator and holds immutable fields such as major. Its final equals returns false for null and treats another object as equal only when that object is an AdVersion with matching fields. The comment in equals names VersionBase as the parent whose non-AdVersion subclasses are never equal. ParcelPayload has the same problem with ParcelableBase. I want both classes on AbstractSafeParcelable, so I switch the superclass, add the import, and update the equals comment so it names the new parent. The equality logic itself does not change.

Other work still needs a look. Whatever VersionBase supplied, such as describeContents or a writeToParcel hook, has to line up with what AbstractSafeParcelable expects. The creators probably need checking against the new base as well. VersionBase and ParcelableBase may have no users left afterwards. For ParcelPayload, the fixed field ids must stay as they are. A test should round-trip an AdVersion through a Parcel and check that the result equals the original. A second test should confirm that equals still rejects null and objects that are not AdVersion.